SkinFragment overrides lifecycle methods and calls EventBus through short, unclear names (c, t, g, h, and EventBus.a().c). These probably don't match the Fragment and EventBus APIs we build against. The fragment should unbind its views on teardown and post CloseSkinsEvent reliably when the footer is tapped.

Right now SkinFragment's overrides are named c, t, g and h, and removeSkinFragment posts through EventBus.a().c(...). Those names are unclear. Against the support Fragment and the EventBus API used elsewhere, they probably don't line up with real hooks. If so, the unbinder.unbind() call in h may never run when the view is torn down, and the close event may not compile or may not reach subscribers. The comment in h already says the unbinder comes from onCreateView, so I'm renaming them to onActivityCreated, onResume, onStop and onDestroyView, and I'm switching the post to EventBus.getDefault().post.

I'm keeping unbind in onDestroyView rather than moving it to onDestroy, because the binding is made in onCreateView. A second unbind without a fresh bind throws IllegalStateException, so unbinding must pair one-to-one with view creation. SkinPreviewFragment and the activities using register/unregister and the Lottie calls need the same treatment. A test should check that tapping the footer delivers exactly one CloseSkinsEvent. It should also check that destroying and recreating the view doesn't throw.